The map screen for a job's location draws the walking route and the biking route in two places each: once when the route-plan result arrives while that mode is selected, and once when the user taps the walk or bike tab and a route is already cached. Each place repeats the same five steps to build the overlay, register it for marker clicks, load the route line, add it and zoom. The copies can drift apart, and any fix to one has to be repeated by hand. I want each mode's route drawn by one shared piece of code, with no change in behaviour.

Today there are four copies of overlay-drawing code in this activity. In the walking route-plan callback, when `walkSelected` is true, the code clears `baiduMap`. It then builds a `JobWalkingRouteOverlay`, sets it as the marker click listener, feeds it `walkingRouteLine`, adds it to the map, zooms to its span and shows `infoWindow`. The biking callback does the same with `BikingRouteOverlay` and `bikingRouteLine` when `bikeSelected` is set. The click handler for the walk and bike tabs repeats both sequences in its `else` branches. Those branches run when no new search is needed, meaning the route line is already stored. Otherwise the handler calls `massTransitRouteSearch.walkingSearch` or `bikingSearch`, and the result arrives through the shared callback.

No bug drives this. It is duplication. The two paths for each mode must render the same way, but nothing enforces that. If someone changes how the walking overlay is built (a different overlay class, another listener, no auto-zoom), they have to find both copies. Both walking copies already use a custom `JobWalkingRouteOverlay`. That is exactly the kind of change that gets applied in one place and missed in the other.

I'll add two small private methods on the activity, one per mode. Each one builds the overlay from the current field (`walkingRouteLine` or `bikingRouteLine`), registers the marker listener, adds it to the map and zooms. I'm keeping `baiduMap.clear()` and `showInfoWindow(infoWindow)` at the call sites. In the click handler, the clear and the info window bracket the whole if/else, not just the draw. Moving them inside the helper would either duplicate them or change ordering on the search path. I also considered one generic method taking an overlay plus data. The two overlay types are different classes with different `setData` argument types, so I'd need a common base type or a lambda. That is more machinery than two five-line methods justify.

The helpers read the fields at call time, which matches what the inline code does now. In the callback, the field has just been assigned from the result. In the click handler, the `else` branch only runs when the cached line exists. So the null handling is unchanged, and whatever guards decide between searching and drawing stay where they are. Each call still creates a fresh overlay and replaces the marker click listener, just as before. Zooming still happens every time a route is drawn.

No other file needs to change; this stays inside the activity. A test, most likely instrumented or a Robolectric test with the map mocked, should check four things for each mode. On a route result with the mode selected, the map is cleared, an overlay is added and zoomed, and the info window is shown. Tapping the tab with a cached route draws without a new search. Tapping without a cached route triggers a search and does not draw immediately. Before and after this refactor, those call sequences should be identical.